The helper classes in the messenger chat code have opaque names like ChatFragmentSetKeyboardVisibilityListenerInlinedLetLambda1 and ChatFragmentOnViewCreatedClosure3. These names say nothing about what each class does. That makes the chat code and its tests hard to read and maintain. They should get descriptive names that state their purpose.

ChatFragment wires up several small helper classes whose names reflect where they sit in the code, not what they do. The one that matters for this test file is ChatFragmentSetKeyboardVisibilityListenerInlinedLetLambda1. It is an OnGlobalLayoutListener that scrolls to the last message when the soft keyboard opens or closes, so I am renaming it KeyboardVisibilityListener. Its body and constructor arguments stay the same. The others get renamed alongside it: RefreshOnTouchListener, CancelDeleteMessageClickListener, MessageSortCallback, SenderProfileObserver, SupportMessageStateObserver and MessageStateObserver. ChatFragment's call sites follow.

MessengerScreensTest refers to the listener class by name. It reflects into the ViewTreeObserver's mOnGlobalLayoutListeners and counts instances of that class to check that none are left registered. So the import and the is-check must move to KeyboardVisibilityListener, or the test won't compile. The assertion should still expect zero. That pins down that setKeyboardVisibilityListener's removal closure detaches the listener. Any other references to the old names elsewhere still need a look.